Callers such as the datalog renderer need to keep a float or int inside a min..max range, for example when turning a window position into a record index. Today there is no shared helper for this, so each caller would write its own max/min. A common, documented way to do it is wanted.

Right now MathUtil only deals with the text fields of the app's files: a 4-byte big-endian length, then UTF-8 bytes, with the read side filling a byte array of that length through writeChunk. The datalog renderer calls MathUtil.clampInt on the indices of slot 1 and the last slot before looking up their times, so the helper has to exist here. I'm putting float and int clamping into this final utility class and not a new one, because it already collects static helpers and the renderer already imports it. That means the class comment, which talks only about text fields, needs to mention the new purpose.

Each helper is just Math.max(min, Math.min(max, value)). The renderer's maxIndex is count - 1; if count is 0 that bound falls below min, and then the result is min, because max is applied last. For a float NaN, Math.min and Math.max pass NaN through. A test should cover values below, inside and above the range, the exact bounds, and the case where min is greater than max.